The parking editor no longer builds cleanly. Its classes disagree on what things are called: some item classes import menu identifiers and messages from one package and others from another, shape outlines are drawn through a helper that the level panel is meant to own, and the main layout class calls panel and item accessors by names that do not match their declarations. I want the layout class and the item classes to use the same names again, so the package compiles and drawing, stacking of levels and change detection behave exactly as before. Nothing user-visible should change.

Right now `Parking` talks to `ParkingPanel` through `setActive`, `drawArea` and `setYEnd`, and to `ParkingItem` through `getItemSize` and `hasSameValues`. Those calls have to match what the panel and item classes declare, and the item classes being touched alongside this one (the access point, the exit for persons, the sidewalk, the ramp, the pedestrian) are being aligned on the same vocabulary: outlined shapes are drawn with a static `fillOutlined` on `ParkingPanel`, and menu ids and messages come from `gui`. So in this class I point every call at the agreed names: `setDrawn` when the base level is created and when all levels are restacked, `fillOutlined` for the selected and pending space highlights, `setMaxY` in both places where a level's lower bound is moved after a shift, `getBottomRight` in `addItem`, and `isEquivalent` in both snapshot loops.

The alternative is to keep the old names and add aliases on the panel and item classes instead. I'd rather not: it leaves two names for each operation, and the other item classes are already moving to the new ones, so aliases would only postpone the same cleanup. A pure rename also keeps the arguments and colours untouched, so the highlight for the selected space stays black over light blue and the pending one black over light red.

The things I need to be careful about are semantic rather than syntactic. `isActive()` is still what the restacking loop reads, while the setter becomes `setDrawn`; I have to check in `ParkingPanel` that `setDrawn` still sets the state `isActive()` returns, or the restack after making every level visible would skip levels. Likewise `getBottomRight` must still give the Dimension `addItem` expects, since the layout is enlarged to it before insertion even if no level accepts the item. `isEquivalent` has to keep the by-value matching the snapshot comparison relies on; the existing comment about two equal live items matching one snapshot entry describes a limit I am not changing here.

Beyond this file, every other caller of the old panel and item names needs a look, and any remaining `ShapePainter` or `config`/`app` references elsewhere in the package. A test should pin down that adding an item grows the layout to its extent, that a freshly built layout has its base level drawn, that restacking sets each level's lower bound as before, and that an unchanged layout is reported as unmodified by the snapshot comparison.